In the job-application lists (the four state tabs of the application screen and the outside-delivery list), stopping a scroll at the bottom a second time before the next page has arrived makes that page get added twice. The list then shows duplicate rows and a wrong count. A page-2 answer that arrives after a pull-to-refresh has gone back to page 1 can also land on the fresh list. Each list should add each later page exactly once, however many times the user hits the bottom while it is loading, so that the lists stay accurate.

Today each list fires a page request whenever its scroll listener sees the list come to rest at the end. The x.http() success callback then parses the answer and appends the rows. Nothing ties an answer to the state the list is in when it arrives. A second stop at the end, made before the first answer comes, asks for the same page again. Both answers then get appended, probably because page only moves forward once an answer is handled. The same gap lets a late page-2 answer be applied after a refresh has reset page to 1. This pattern is repeated in AllFragment, WaitFragment, InformFragment, FailFragment and DeliverOutActivity.

My fix is to capture the page each request asks for in a final local, requestedPage, just before the call. In onSuccess, I return early when it no longer equals page. I prefer this to an "is loading" flag that blocks the second request, for two reasons. The flag would have to be cleared on every error and cancel path. It also would not cover the refresh case, where the stale answer has to be ignored rather than prevented. Comparing against the page counter handles both cases in one place. In the fragments, srLayout.setRefreshing(false) stays ahead of the check, so a dropped answer still stops the spinner. Any status other than success still leaves the list and page alone, so a retry is not blocked.

The test file needs two things. One is a way to stop at the end twice. I reuse scrollToEnd, then fetch mOnScrollListener through Robolectric's ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE again before any answer can come. The other is a new test that seeds nine extra deliveries in each of states 2 to 4, so every list has a second page. It opens JobApplyActivity, and for each of the four pages waits for 10 rows, stops at the end twice, and waits for requests. It then asserts exactly 20, 13, 12 and 11 rows.

The existing outside-list test has to change too. Its waitFor on the count reaching 12 would pass the moment the first answer lands, even if a duplicate came later. So it should stop at the end twice, drain all requests with waitForRequests, and then assert equality with 12. The "没有更多了..." footer check stays as it is.